In the comments list, tapping a comment sometimes fails to select it. This happens when the remembered selection index comes from an earlier, longer list and no longer fits the current one. A tap should always select the tapped comment, whatever stale index is stored.

In the click handling of AdapterCommentsList, the code reads the previously selected index from preferences under "com_pos", defaulting to 0. It clears that entry's selected flag, then stores the new position and commits synchronously before the rebind. The stored index outlives the list it came from. When the list shrinks, mCommentDetailsList.get(selectedPosition) throws. The existing comment says a catch then skips the new selection, so the tap is lost. The same happens if the list is empty, since even the default 0 is out of range.

I want a bounds check around the clear: 0 up to but not including mCommentDetailsList.size(). A stale index then has nothing to clear and gets overwritten, and the put and commit always run. Resetting the preference whenever the list changes would also work, but it touches more places. The guard keeps the fix local, and I will update the inline comment to match. A test should store an index at or above the current size, tap a valid row, and check that the row is selected and "com_pos" holds the new position.